CustomJzvd, our subclass of JzvdStd, compares currentScreen against raw integers (0, 1, 2, 3). It also fires onEvent with bare numbers (6, 103) and logs under a hard-coded "JZVD" string. Anyone reading the fullscreen-icon logic, the completion layout, the tiny-window exit or the share panel has to remember what each number means. If the library ever renumbers these values, the code would silently misbehave. I want the class to use the library's own named meanings for screens, user-action events and the log tag, with no change in behaviour, so it is readable and stays in step with the player library.

Right now CustomJzvd decides things by comparing currentScreen to literal integers. In setUp, screen 2 gets the exit-fullscreen drawable and screens 0 and 1 get the enter-fullscreen drawable. In changeUiToComplete, cases 0, 1 and 2 share one control-visibility layout. In onAutoCompletion, screen 3 triggers backPress before the media player is released. Both share paths check for screen 2 to show the inline shareLayout. The same method fires onEvent(6) and logs with the string "JZVD", and both network-dialog click handlers fire onEvent(103) before startVideo.

None of this is wrong at runtime. The problem is that the meaning sits only in the comments: "Screen 2 gets the exit-fullscreen icon", "Leaving screen 3 happens…". The numbers are copies of values the base classes already name. Jzvd exposes SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY as inherited constants, and probably TAG as well. JZUserAction and JZUserActionStd name the event codes. Since the class extends JzvdStd, the screen constants and TAG are already in scope without qualification. Only the two action interfaces need imports.

I'll do a straight one-for-one substitution and add no abstraction. The mapping I intend is 0 → SCREEN_WINDOW_NORMAL, 1 → SCREEN_WINDOW_LIST, 2 → SCREEN_WINDOW_FULLSCREEN and 3 → SCREEN_WINDOW_TINY. For events, 6 → JZUserAction.ON_AUTO_COMPLETE and 103 → JZUserActionStd.ON_CLICK_START_WIFIDIALOG. Before committing I need to open the library version we depend on and confirm each constant really holds that value. Otherwise a "refactor" quietly changes which icon or layout shows. The same goes for TAG: I expect it to be "JZVD" in Jzvd, but I should check, because a different tag would move our log lines.

The switch in changeUiToComplete needs the case labels to be compile-time constants. The SCREEN_WINDOW_* fields are probably public static final ints, so they work as case labels. If any of them were not final, compilation would fail right away, which is at least loud rather than subtle. The other branches in these methods, such as "any other screen keeps the icon super.setUp left" and "any other screen gets no UI change", keep their current fall-through behaviour. I am not widening or narrowing any condition.

I'll leave the comments mostly as they are for now, even though they still speak in screen numbers. Rewording them to the named states is a reasonable follow-up but not required for correctness. The onEvent calls keep their position relative to dismissing dialogs, startVideo and the WIFI_TIP_DIALOG_SHOWED reset, so the event order seen by any JZUserAction listener is unchanged.

Testing should pin down that behaviour is identical. Calling setUp with each screen constant should give the expected fullscreenButton drawable. Driving completion in normal, list and fullscreen modes should yield the shared control layout. Completion in tiny mode should invoke backPress. A registered user-action listener should receive ON_AUTO_COMPLETE on completion and ON_CLICK_START_WIFIDIALOG from both network-prompt buttons. The share button should show shareLayout only in fullscreen.